ChatReportActivity's binding uses a terse Hungarian-style field name, etFeed, for the report text box. Across the app, view fields are being renamed to descriptive names. This binder needs to write to the renamed field in ChatReportActivity. It also needs to resolve R.id values from the app's own package, so the binding still compiles and reads clearly.

Right now ChatReportActivity_ViewBinding looks up R.id.et_feed as an EditText and assigns it to target.etFeed. unbind() nulls that same field. It also wires R.id.ib_back and a second button to the activity's shared onClick through debounced listeners, which are detached on unbind. The activity field is being renamed to contentInput, in line with the other screens moving to descriptive names (searchInput, usernameInput, passwordInput). Once that happens, the binder's references to etFeed will no longer compile. I will point both the assignment and the null-out at contentInput. I'll also update the "field 'contentInput'" description string so a missing or mistyped view reports the current name.

The layout id et_feed stays as it is. Only the Java field changes, so the layout XML needs no edit. I will add an explicit import of com.solreto.zx.R so R.id resolves to the app's resources rather than some other R. That matters because a library R, such as androidx.transition.R, can carry different values. The click bindings and listener cleanup stay unchanged. A test should inflate the activity and check that contentInput is non-null after binding and null after unbind, and that unbinding twice throws "Bindings already cleared."